Sharing a wallpaper from the preview screen crashes when the device's shared image store refuses the copy, for example because it is full or access is denied. Instead, the app should stay open, show the message "Error: wallpaper not shared", and start no share chooser. A normal share should keep working as it does now.

Right now `Share` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the store rejects the insert, `insertImage` returns null, so the parse fails and the activity crashes before any share intent is built. The fix is to keep the returned string and check it before parsing. If it is null, I show a short toast, "Error: wallpaper not shared", and return early. That matches how the save path already reports its result with a toast. I'm not wrapping the call in a try/catch, because a null return is the documented refusal case, and catching everything would hide other faults. The comment about repeated entries from repeated shares stays as it is.

In the gallery screens test I add a media provider whose `insert` always returns null and register it under `MediaStore.AUTHORITY`. Calling `preview.Share(null)` must then start no activity and leave that toast as the latest one. After that the test puts back the normal provider and checks that the share chooser still carries the stream.